The item-owner mapping DAO already runs its query through Room's DBUtil, but it still finds each column with an unclear helper, g0.a0.b.f. The same pattern appears across the DAO classes. This makes the data layer hard to read and review, and it ties us to a helper whose contract nobody can easily check. The mapping query should find its columns the same way Room-generated code does, using Room's own cursor utility. Behaviour must not change: the query returns the same rows, and it still fails loudly if an expected column is missing.

The method in ItemOwnerMappingDao calls roomDatabase.assertNotSuspendingTransaction(), then opens the cursor with DBUtil.query(roomDatabase, acquire, false, null). It resolves fifteen column indices: id, item_id, owner_id, is_active, for_osa, for_inventory, for_near_expiry, for_sos, start_date, end_date, version, module_id, modified_by, modified_datetime and status. It then sizes an ArrayList to cursor.getCount() and fills it row by row. The cursor open already uses the named Room API. Only the index lookups go through g0.a0.b.f, and what that helper does is unclear from its name.

Room's CursorUtil.getColumnIndexOrThrow(cursor, name) is the named utility for this job. The local variable names are all columnIndexOrThrow, which suggests it is the behaviour these lookups want. I plan to swap each g0.a0.b.f call for CursorUtil.getColumnIndexOrThrow with the same column string and add the androidx.room.util.CursorUtil import. I will not call cursor.getColumnIndexOrThrow directly on the Cursor. Going through CursorUtil matches the generated-code style the sibling query classes will use once they are switched, so those DAOs read the same way.

This file needs only the import and the lookup calls. DBUtil, the query object and the row-reading loop stay as they are. Several other classes in this package are in worse shape. ShareOfShelfHeaderQuery, ShareOfShelfHeaderListQuery and TransactionOsaHeaderListQuery type their query field and constructor parameter as g0.c0.n and open cursors with g0.c0.v.b.b. They need RoomSQLiteQuery, DBUtil.query and the same CursorUtil lookups, all in the same pass. Any callers building those query classes probably already pass a RoomSQLiteQuery-compatible object, but each call site still needs a look to confirm it compiles.

The main risk is a silent change in the index values or in failure behaviour. If g0.a0.b.f resolved names differently, every column read in the loop would shift. Examples would be case handling or a fallback instead of an exception. I need to check that the two agree for plain names like these before relying on the swap. The column strings themselves must stay exactly as they are, character for character. The existing try block and the cursor closing after it should stay in place, so a throw from any lookup still releases the cursor.

A test should run this DAO query against a database seeded with a few mapping rows. It should check that each returned object carries the right value for every one of the fifteen columns, not just id. That way an off-by-one or swapped index shows up. A second case should run against a result set missing one of these columns and assert that the call throws instead of returning data. The same pair of checks is worth repeating for the share-of-shelf and OSA header queries.